In the personalize screen of the holiday card flow, the error toasts shown when a request fails pass a bare number for the display duration. That makes the intended duration unclear and fragile. The toasts should state their long duration by name so the code reads plainly and keeps working.

In MDPersonalizeFragment, when a response comes back with a message, the code shows that message in a SafeToast if it is not empty. If the message is null, it falls back to the DLG_TEXT_PAYPAL_NETWORK_ERROR string resource. Both calls pass the literal 1 as the duration argument. The intent is probably a long toast, but a reader has to know the platform's numeric encoding to see that, and a magic number can drift if SafeToast's own constants ever differ.

I'll swap the literal for SafeToast.LENGTH_LONG in both calls and leave the null check, the empty check and the Throwable catch as they are. I still need to confirm that SafeToast exposes LENGTH_LONG and that its value equals 1, so the behaviour stays the same. Using SafeToast's constant rather than Toast's keeps the call tied to the wrapper it goes through. A check should confirm that both toasts still show for the long duration.